The ad class that decides when to show interstitials is named as if it handled app ratings. Call sites in the video player options, the browser web view client, the main activity and the URL downloader read as if they ask for a rating. In fact they load interstitials, show them, or count usage events. The class should carry a name that says what it does, and every caller should refer to it by that name. Readers then stop misreading the ad flow, and the real behaviour stays exactly as it is.

In the video player click listener, the options dialog branches call AppRatingManager.getInstance followed by the static maybeShowInterstitial when the user is not ad-free, or countSignificantEvent otherwise. The last branch only counts the event, and only for ad-free users. Nothing in the class name hints at interstitials. That is the whole problem: the name says "rating" while the methods load and show interstitial ads. MainActivity even carries a comment about "requests a rating" around a loadAd call, which shows how the name misleads.

I'm renaming the class to InterstitialAdManager. I'm not adding a wrapper or keeping the old class as an alias, because a second name for the same singleton would only prolong the confusion. This listener needs the import swapped and each reference updated. I keep the odd calling shape as it stands: getInstance is called and its result discarded before a static call. Cleaning that up would be a behaviour-adjacent change, since getInstance may initialise the singleton. That belongs in its own step, so the branch structure and the ad-free checks stay exactly as they are.

The rename has to reach every user at once or the build breaks. That covers MultiModeWebViewClient, MainActivity, where a local variable is renamed along with the handler cleanup, and ActionClickListener. The remaining files that reference the class still need a look, as do any manifest, proguard or reflection references to the old fully qualified name. No tests should change in meaning. A check that the project compiles, plus existing behaviour around maybeShowInterstitial and countSignificantEvent on the ad-free and non-ad-free paths, is what should pin this down.